The search screen has two problems. A shared room link whose zId is not a number crashes the screen, when it should just open room 0 as a missing zId already does. Also, slow search responses can overwrite the results for the text the user is typing now with results for an older query.

When shareType is "room", the handler turns map["zId"] into a long. A missing value falls back to "0", but a malformed value makes toLong throw NumberFormatException, and that takes the screen down. Using toLongOrNull with a 0L fallback treats missing and malformed values the same way. That fits the existing intent better than wrapping the call in try/catch. A test should pass a null, an empty and a non-numeric zId and expect enterRoom with 0, and pass a valid number and expect that number.

For search, seSearch(sug, 1) is asynchronous. Every successful reply calls showSearchResult, whatever order the replies arrive in. I'll check that sug still equals the trimmed text in searchEdit before rendering, and drop the reply otherwise. This is cheaper than tracking and disposing earlier subscriptions. Error toasts still show for every reply. A test should let an older reply arrive after the field text has changed and check that it is not rendered.